The protected constructors of the data binding classes, such as ActivityPreviewJourney2Binding, put every view parameter on one very long line. That makes them hard to read and review. They should wrap across several lines, with no change to the parameters or to what the constructors do.

Right now the ActivityPreviewJourney2Binding constructor takes the binding component, the root, the local field count, and then nine views on a single line: backIv, bottomNext, distanceTv, footerLl, footerTv, headLl, headTv, nextStationNameTv and previewJourneyRecyclerView. It then calls super with the first three and assigns each view to its field. The long line is the only problem. It overflows any sensible width, and it makes diffs noisy when one parameter changes. The same pattern shows up in the other binding classes, such as ActivityScenicInfoBinding, FragmentAddFoodBinding and ActivitySearchBinding, so they all need the same treatment.

I'll keep the first three parameters on the signature line and wrap the views onto continuation lines with a consistent indent. I won't rename or reorder anything, because callers probably pass the arguments by position. The body stays exactly as it is. There's no logic to test here. The check is that the project still compiles and each wrapped signature lists the same types in the same order as before.